Push registration in the application startup compares platform codes against bare numbers (101, 104), and the netconfig log level is set with a bare 3. These magic numbers hide their meaning and can drift from their definitions. The behaviour should stay the same while reading clearly.

Today the anonymous OnPushRegisterListener annotates its parameter with @IntRange(from = 101, to = 104) and returns true only when platformCode == 104, with a Chinese comment explaining that push registers only with platform 104. Nothing in the code says what 101 or 104 is. There are already named platform constants, platform_miui and platform_getui, that can be referenced here without an import, probably as members of the listener interface or an enclosing class. I'll use them in both the annotation bounds and the comparison. I'll check that they equal 101 and 104, so the accepted range and the getui-only filter stay the same. They must be compile-time constants, or @IntRange won't accept them.

In initLog, LogUtil.setNetconfigLogLevl(3) matches android.util.Log.DEBUG, which is 3. Passing Log.DEBUG, and adding the import, states the intent without changing the value. No other files need to change. A quick check should confirm that only the getui code returns true from onRegisterPush.